The themes registry facade is becoming a Kotlin object, and its external dependencies will be a property rather than something fetched through a getter method. Every call site in the themes registry still calls the getter. That includes the conversation settings screen, the chat creation module, the unified registry feature collector and the mail router. Once the getter is gone, these callers will not compile. All of them should read the dependency from the facade's property instead, so the module builds and keeps opening the same screens and intents as before.

Today the conversation settings fragment reaches the registry's outside world through `ThemesRegistryFacade.getThemesRegistryDependency()`. It does this in several places. It passes the result to the Dagger builder as `communicatorDialogChatDependency`. It uses it to build the recipient selection intent for a new chat, the person card intent in `openProfile`, and the viewer slider intent for the shrunk photo. It also uses it to create the verification fragment in `showPhoneVerification`. The facade is being redefined as an `object` that implements the various fragment and intent factory interfaces. In that object, the dependency is exposed as `val themesRegistryDependency`, a lazily built `ThemesRegistryDependencyImpl`. The old getter method will probably not exist any more, so every caller has to switch to the property.

I'm doing a straight rename at each call site rather than adding a compatibility getter on the facade. A Kotlin `val` already gives Java callers a getter of the same name, so a second method would only clash with it. It would also keep two ways of doing the same thing. Behaviour should stay the same, with one difference: the lazy property builds its instance once on first access. Any earlier assumption about a fresh instance per call therefore no longer holds. Nothing in this fragment appears to rely on that, because apart from the Dagger builder, which receives the whole dependency, each use reads one member and discards the reference.

The same change has to be made in `ChatCreationModule`, where the recipient selection result manager is provided. It also applies in `UnifiedRegistryFeatureCollector`, for the navigation feature and `tabSelectionFlow`, and in `ThemeMailRouterImpl`, for the mail chain factory and view pool initializer. Other callers across the project still need a search. A useful test would check that repeated reads of `themesRegistryDependency` return the same instance. It could also check that `createComponent` and `openProfile` still get their dependency from the facade without errors.